The view binding for the add-image item looks up its child views through an `R.id_2` class instead of the standard `R.id`. The lookups and the missing-view error should go through the usual resource id class, the same as the other binding classes.

Right now `ItemAddImgBinding` finds `img_add` and then `img_close` with `ViewBindings.findChildViewById`. Before each lookup it stores the id in `id`. If a lookup returns null, it breaks out of the `missingId` block, and the error reports whichever id was stored. Both the stored ids and the lookup arguments come from `R.id_2`. It is unclear why that name is used, and it does not match the `R.id` form that view binding normally refers to. The sibling bindings, such as `ItemCountryBinding`, `ItemChatTipBinding`, `ItemActiveCenterBinding`, `ItemAreaHeaderBinding` and `DialogProgressBinding`, have the same problem.

The fix is a plain rename to `R.id.img_add` and `R.id.img_close` in both the assignment and the lookup. Keeping those two in step matters, because the error message has to name the view that was actually searched. The lookup order and the break-on-first-missing behaviour stay as they are.

I still need to check that nothing else in the project uses `R.id_2`. A test should inflate a layout that lacks `img_close` and confirm the exception names `img_close`.